The anonymous SimplePagerTitleView subclasses that restyle tab titles override methods named `a` and `c`. This makes it unclear which hook runs when a tab is selected or deselected. Every caller should override clearly named selection and deselection hooks so the tab styling is easy to read and maintain.

In this activity, the rank tab title view overrides `a(int, int)` to set the `c15_222222_bottom_and_right` background and `c(int, int)` to set `c15_2b79fc8b_bottom_and_right`. Only the surrounding usage shows that `a` means deselected and `c` means selected. The same pattern appears in many screens: text size changes, fake-bold toggles, and bottom-height tweaks. So the title view class probably gets its hooks renamed to `onDeselected` and `onSelected`. Every subclass, in both Java and Kotlin, has to follow in the same step, or the `@Override`/`override` annotations stop compiling.

I keep each body as it is, super call first and then the background. Only the names change, so behaviour stays the same. Adding wrapper methods that keep the old names would leave the confusing names in place. Comments that still mention the "a hook" or "c hook" still need a look. A check should confirm that the selected tab gets the 2b79fc8b drawable and unselected tabs get the 222222 one.